Many Kotlin function callbacks, including DocumentUploadResultListener, return the project's own app.coroutine.UnitValue.instance instead of Kotlin's real Unit. Kotlin callers expect the actual kotlin.Unit singleton, so these callbacks should return Unit.INSTANCE everywhere for consistent interop.

DocumentUploadResultListener implements Function2. It takes a request key and a bundle, sends them to the fragment handler for its kind (every kind above 2 goes to the search handler), and then returns UnitValue.instance. That object is a separate type, not kotlin.Unit. Kotlin code that receives the result sees a value that is not Unit. This can break equality checks against Unit or casts that expect Unit. The fix here is small: import kotlin.Unit, return Unit.INSTANCE, and update the javadoc so it names the new return value. The dispatch on kind does not change.

I am not keeping UnitValue and changing it to wrap Unit, because that still leaves two unit types in the code. The same swap is needed in many callbacks: FieldAction, CallbackInvoker, LogoutCallback, MainFragmentLambda's local variable, and others. After that, any remaining uses of UnitValue need a look, and it can probably be deleted. A test should check that invoke returns exactly Unit.INSTANCE for every kind, including kinds above 2.